Several screens that save real-name information announce completion by sending a FinishActivity(true) event through EventBus, using the unclear calls EventBus.a().d(...). These names are hard to read and probably do not match the library's documented entry points. Every such call site should use the standard EventBus singleton and post call, so the completion signal is clear and keeps working the same way everywhere.

In SmxxbcActivity, every success path that does not go on to submitBsrInfo() first shows "保存成功！" and then calls EventBus.a().d(new FinishActivity(true)) before finishing. That covers the not-logged-in branch, the GlobalVar.isZrr() branch, the two taxpayer branches that do not go on to submitBsrInfo(), and the later handler where rtnMap's "cgbz" equals "Y". The same pattern appears in SubmitSmcjHandler and SubmitSmcjResHandler, and in the cancel listener in AnimDialogHelper, whose comment also names EventBus.a().d. The a()/d() names are unclear. I read them as the bus instance and a publish call, and EventBus.getDefault().post(...) is the conventional form.

I am replacing each call one for one with EventBus.getDefault().post(new FinishActivity(true)). The payload, the toast text, the branch structure and the finish() calls stay as they are. Wrapping the call in a local helper would only hide the name again, so I am not doing that. I am also updating the AnimDialogHelper comment so it does not describe the old call. Other files that are not part of this pass still need a search for any remaining EventBus.a() uses, and subscribers probably need no changes. A test should confirm that each success branch, and a dialog cancel, still delivers exactly one FinishActivity(true) to a registered subscriber.